The region URL helper is imported everywhere under the alias p_2, and its methods have single-letter names (h, i, j, k), so call sites like the share dialog's base-URL lookup cannot be read. Give the class and its methods descriptive names that say which base URL each returns, and update every caller.

Today the share dialog builds its base URL by calling p_2.k, passing either the news host or, when that is empty, the current country code lowercased. The doc comment on k says it returns the share-link base URL from share_region_domains. The same helper also offers h for the API host, j for the feed host and i for the current country's feed host. The doc comment says the p_2 alias exists because of a package kotlinc will not compile and a Robolectric sandbox concern. That reasoning no longer applies to importing the class under its own name, so callers can use RegionUrls directly. I rename the methods to apiBaseUrl, feedBaseUrl, currentFeedBaseUrl and shareBaseUrl and delete the note about the alias.

The lookup behaviour stays the same; only the names change. In this file that means dropping the alias from the import and calling shareBaseUrl on both branches of the empty check. NetworkConfig, AsyncInitNetworkStartup, OfflineDownloadManager, ContentParser and RemoteConfigSettingTest also use the alias, so each needs its import and calls updated. NetworkConfig currently imports the class only through the alias, so I remove that import and should check that it resolves RegionUrls without one. I then search for any leftover p_2 references. RemoteConfigSettingTest already checks the API and feed URLs for "ke", and it should keep passing unchanged apart from the new names.